The question-results screens no longer build. The multiple-result activity, its single-result sibling, the adjust fragment and the crop presenter fail to compile against the current result-activity base class, the question HTML fragment and the event-bus helpers. They need to compile again with no change in behaviour: adjust-finish events, view-pager lookup and bottom-sheet collapse tracking should work exactly as they do now.

Right now `QuestionsMultipleResultActivity` overrides `getViewPager()` as a function returning `viewPager_multiple`. The base `QuestionsResultActivity` probably exposes this as an abstract `viewPager` property now, so the override has to become `override val viewPager` with a getter. Likewise `QuestionHtmlFragment.setBottomSheetIsCollapsed(...)` should become plain assignment to `bottomSheetIsCollapsed` inside the bottom-sheet callback. `LiveEventBus.get("KA_CHA_BOARD_ADJUST_FINISH")` has no type argument, and Kotlin can't infer the generic from a bare observe or post, so I'm giving it an explicit `<Any>`. That matches what gets sent on that key: the string "finish". The observer ignores its value and just calls `addOrHideAdjustFragment(false)`, so `Any` costs nothing.

I could add a function-style accessor back on the base class instead, but following the property form is smaller and consistent. The same fixes apply to `QuestionsSingleResultActivity` and every `LiveEventBus.get` call in `QuestionsAdjustFragment` and `CropPresenter`. `CropPresenter` also implements `QNUploadCompletionHandler` as an interface rather than calling a constructor, and takes a non-null `localPath` in `uploadScanPage`, so its callers need checking. To verify, the module should compile, the adjust-finish event should still hide the adjust fragment, and collapsing or expanding the sheet should still flip the flag and make the sheet non-hideable after it collapses.